The fake video call flow's screens, including the calling screen, extend an unclear base class named h_2 rather than the standard AppCompatActivity. The calling screen also attaches its animation listener by reaching into internal fields of the Lottie view (l1.m.g.g). This is fragile and hard to maintain. The screens should sit on AppCompatActivity, and the calling screen should use the Lottie view's public listener API. The behaviour must not change: the interstitial still appears once the calling animation finishes, and nothing happens on start, cancel or repeat.

Today MakeVideoCall extends h_2 and builds an anonymous Animator.AnimatorListener. Only onAnimationEnd does anything: it calls AdManager.getInstance().showInterstitial with MakeVideoCall.this and a new ActivityAction(this). The comment in that class points out that inside the anonymous class `this` is the listener, not the activity, so ActivityAction receives the listener. The listener is then added through l1.m.g.g.add(al). That is an internal chain whose meaning is unclear, and if it stops resolving, the interstitial after the animation never shows.

I will switch the superclass to AppCompatActivity, as the sibling screens (EnterName, SelectGender, ChooseAge, ReconnectVideoCall, MainActivity, ExitActivity) are switching too. I will register the listener with l1.addAnimatorListener. I could keep the anonymous class and only fix the registration. But ActivityAction is handed the listener, not the screen. It probably needs to get from that object to the screen, and an anonymous class's captured outer reference is not a stable way to do that. So I will turn the listener into a public static nested class with a public final activity field set in its constructor. ActivityAction still receives the listener, the ad is still shown on the activity, and the screen can be reached openly through the field. Start, cancel and repeat stay empty.

ActivityAction probably needs a look to confirm it reads the screen from that field. The back arrow stays wired through MakeVideoCallBackListener to onBackPressed. A test should check that ending the animation triggers exactly one showInterstitial call with this activity, and that start, cancel and repeat trigger none. It should also check that the listener is registered at all, since without registration no ad follows the animation.